The board helper class is hard to read and maintain. Several arithmetic helpers carry casts that do nothing, and many names don't say what they mean: a tile check called "listed value", a player parameter called char2, locals such as twoColumnIndex, oicharacter and inbulletEnemies. The loading screen has the same issue, with a field named progressBar that actually holds scrolling intro text. I want these cleaned up so the code reads clearly and matches what it does. Runtime behaviour must not change at all: the same pixels, cell indexes, spawn cells and touch hits as before.

The helpers in BoardUtil work, but they are noisy. percentOfHeight takes a double and still casts percent to double before multiplying by ScreenProfile.screenHeight. percentOfWidth does the same against screenWidth. toCellIndex wraps each division of positionY and positionX by the cell size in an int cast, and indexRow casts (cellIndex - 1) / GameState.visibleColumns to int. Those divisions are probably already int by int, because callers pass int-cast coordinates and the method returns int. If either operand were a double, the method would not compile without the outer casts. So the casts are redundant, and taking them out leaves the same truncating integer division.

The one case I want to check is percentOfWidth. Its parameter type is not declared in the part I am editing. It is probably double, like percentOfHeight. If so, dropping the inner cast keeps the multiply in floating point, and the outer int cast still truncates, so 50 percent of a 176-pixel screen still gives 88. I'll confirm the signature before relying on that.

The naming is the bigger problem. isListedValue tells a reader nothing. The only use I know of is in Board, which loops over the map and records a spawn cell for each tile the method accepts, so the method is really a spawn-tile test. I'll rename it to say that. It is public, so I'll update the call in Board and search the project for any other callers. In findTargetCell, char2 becomes player, and twoColumnIndex, twoRowIndex and twoType become column, row and tile. The getTile call still passes the row first, and the result array still holds column at index 0 and row at index 1. In findCharacterAt, inbulletEnemies becomes enemies, oicharacter becomes enemy, and iterator becomes i. I'm changing names only there. The bounds comparisons stay the same, and there is still no break, so the last matching enemy still wins and a null array still returns null. While I'm in Board, I'll rename the constructor parameter fm to map and the paint local rand to tile. rand in particular suggests randomness where there is none.

I considered going further: collapsing the hit-box test in findCharacterAt into a helper, or making the loop in isSpawnTile stop at the first match. I'm choosing not to, because both would change control flow in a task meant to be behaviour-neutral. The loop comment says it scans every threshold without stopping, and I'll leave that alone. Keeping this strictly to renames and cast removal makes it easy to review, with nothing behavioural mixed in.

LoadingScreen2 gets the same treatment. Its progressBar field is a ScrollingText built from Texts.introLines, so I'll rename it to introText and setupProgressBar to setupIntroText. Every use of the field has to move with it: setup, hideNotify, paint, showNotify, and the reset in clearState. All of them are in that one class.

Tests should pin down the existing behaviour so the cleanup can be verified. percentOfWidth(50) should return 88 with a 176-pixel screen, and 0 before a profile is applied. toCellIndex(20, 40) with 16-by-16 cells and ten columns should return 22, and indexRow should invert it. findTargetCell should return {column, row} for a special tile under the player's centre, and null otherwise. findCharacterAt should return the last overlapping enemy, treat points on the border as misses, and return null for a null array. Board's spawn cells should be identical before and after the rename.